The month label in the date picker, like many other composables, recomposes through a helper reached via `IntegerKt`. That is not where the Compose runtime defines `updateChangedFlags`. Every recompose lambda should call the runtime's own helper, so recomposition follows the library's real behavior and the code does not depend on an unclear indirection.

Right now `MonthLabelRenderer.invoke` casts its first argument to `Composer` and ORs bit 1 into the stored `changed` value. It passes the result through `IntegerKt.updateChangedFlags` and then calls `DatePickerKt2.renderMonthLabel` with the label, color, size, formatter, selected/enabled/visible state and modifier. The flag computation itself is fine. The problem is where the helper comes from. `updateChangedFlags` belongs to the Compose runtime in `androidx.compose.runtime`, reached as `RecomposeScopeImplKt`, while `IntegerKt` is a name whose purpose is unclear. I am switching to the runtime class rather than keeping or re-wrapping `IntegerKt`, so that the behavior is exactly the library's.

The same swap applies across the other recompose lambdas. That includes the `changed | 1` callers and the fixed-argument calls that pass 1, 7 or 49. Each of those files also needs the runtime import, and any remaining `IntegerKt` callers still need a look. The argument values stay as they are. A test should check that `renderMonthLabel` receives the same changed mask that the runtime's `updateChangedFlags(changed | 1)` produces.